The hardware upgrade list screen sends the community ID and the unit ID to the server under each other's names. The list that comes back is for the wrong unit, or is empty. Each parameter should carry its own value so users see the upgrades that match their unit.

In BleUpDataListActivity, the request to the hardware-upgrade-list endpoint builds its parameters through AppUtils.putParam. The "unit_id" key gets String.valueOf(CommunityPrefs.getCommunityId()), and the "community_id" key gets String.valueOf(CommunityPrefs.getCommunityUnitId()). The two getters are crossed. Whenever the IDs differ, the server is asked about the wrong unit in the wrong community.

The fix is to swap the getters so each key reads its own preference, and to leave the token parameter and the callback as they are. I could rename the keys instead, but the key names are the server's contract and the getter names say plainly which value belongs where, so the values are what should move. Other screens that build the same pair of parameters probably deserve a quick look for the same mix-up. A test should stub CommunityPrefs to return distinct IDs and then assert that the built params map "unit_id" to the unit ID and "community_id" to the community ID.